On the splash screen, granting the permission behind request code 11 or 12 always jumps straight to the storage request. Any other permission still missing in the chain can then be skipped. After each grant, the splash screen should go on to whichever permission is still missing, so the app starts with everything it needs.

In onRequestPermissionsResult, cases 11 and 12 move on by calling permissionForReadAndWrite. They do this when the grant succeeds. They also do it when "never ask again" is set but checkSelfPermission shows the permission is in fact granted, for example through system settings. That fixed next step assumes storage is the only thing left. If the user reaches 11 or 12 while an earlier permission in the chain is still missing, that permission is never asked for again.

I want to restart the chain from its head, permissionForInternet, instead. It probably checks each permission in turn and requests only the first one still missing. I prefer this over giving every case its own hand-picked successor, because those hard-coded links are what broke here. The denied branch, where a rationale can still be shown, does nothing and stays as it is.

The risk is a loop. Before relying on this, I have to confirm that permissionForInternet and the steps after it skip permissions that are already granted instead of requesting 11 or 12 again. A test should cover two cases. First, granting 11 or 12 while another permission is still missing should lead to a request for that missing permission. Second, when everything is granted, the app should move past the splash screen without any further request.